In the Yandex interstitial ad wrapper, some local names are short and unclear. In the load path, the resolved ad unit id is held in `sid`. In `showSource`, the activity's simple class name is held in `sub`. Neither name says what the value is. The sibling Yandex open and native wrappers are being moved to descriptive names at the same time, so this class now reads differently from them. I want the interstitial class to use clear names for these values, with load, show, tracking and reporting behaviour staying exactly as it is now.

Right now the interstitial load path copies the nullable `aId` into a local `sid`. It returns early when that local is null or `isLoading` is true, and then uses it for `trackAdRequest` and `AdRequest.Builder`. `reportAdLog` takes `aId` directly and keeps doing so. In `showSource`, `activity::class.java.simpleName` goes into `sub`, which is passed to `trackAdShowBlocked` when `mSource` is null and to both `reportShow` calls, the failure one and the success one. The code works. The trouble is that `sid` and `sub` hide their meaning, and the open and native wrappers are moving to `callback` and `retry` in the same effort.

I'll rename `sid` to `adUnitId` to match the open wrapper's local. For `sub` I'll use `adSource`. I considered something like `activityName`, but `adSource` is what I'm settling on. I won't rename `source`, because it already holds `mSource`, and reusing that name for the class name would collide with it. I'm keeping the null-check-then-use pattern instead of switching to the `takeUnless`/elvis form used in the open class. Rewriting the control flow would mix a behaviour-adjacent edit into what should be a pure rename.

Edge cases: every use of each local has to change together, including the `reportShow` call inside the failure callback and the one inside the impression callback. A missed one would not compile, so the compiler catches partial edits. Smart-casting on `adUnitId` after the null check still holds, because it stays a `val`. The public parameter name `callback` on `showSource` is already consistent. A test only needs to confirm unchanged behaviour: an ad request is tracked with the ad unit id, a blocked show reports AD_NOT_READY with the activity's simple name, and show success or failure reports that same name.